On the IP screen, a failed refresh of the IP info goes unnoticed: the error is only logged and the user sees nothing. Leaving the screen also leaves the native ad loaders holding callbacks to a destroyed activity. The user should get a brief failure notice, and the loaders should stop pointing at the closed screen.

In IpActivity the background fetch catches any Exception, prints the stack trace and then, in finally, closes the connection, so from the user's side a failed refresh looks like nothing happened. I want a short Toast using a refresh_failed string. The catch runs off the main thread, so I post it through a view, and closeButton is at hand. The string probably still needs adding to the resources. The screen can be gone by the time the post runs, so that case is worth checking.

The activity implements NativeAdCallback and AdImpressionListener and probably registers itself on the native loaders. Its onDestroy only calls super, so the loader singletons keep a reference to the dead activity and could call back into it. AdManager is gaining releaseNativeListeners, which clears the callback and the impression listener only when they still point at the given screen. That avoids wiping a listener that a newer screen has already set. I call it from onDestroy here, as the other ad-showing activities do. A test should check that after destroy the loaders no longer reference this activity, and that a forced fetch failure shows the toast.